The exchange code feature uses unclear or misleading names. Examples are the `exgcd` parameters in the URL builders and client, `firstTry`, `resultDialog` (which actually holds the input dialog), a misspelled `fileld`, and an unused constructor argument. Rename these so the code reads clearly, without changing behaviour.

In ExchangeUrls, both `hasUseUrl` and `exchangeUrl` take the redeem code under the name `exgcd`. It is unclear what that abbreviation means, and the value is simply the code the user typed. I rename it to `code` in both methods. Only the parameter name changes. The host lookup, the query string and the `cd` parameter stay exactly as they are, so the URLs built do not change. The same name also appears in ExchangeClient's `exchange` and `checkUsed` and in the javadoc `@param`, so those get renamed to `code` too. While I'm there, `mResult` becomes `resultCode`.

This is part of a wider naming cleanup. `resultDialog` becomes `inputDialog`. `firstTry` becomes `canTry`, because it is also set after the 30‑minute reset. `fileld` becomes `field`. CodeKeyListener loses its unused owner parameter. The hard-coded 5 in the listener is replaced by `owner.codeLength`, whose value is also 5, so that field loses `private`. A test should check that both URL strings and the length check behave the same as before.